The domain repository interfaces, such as UserRepository, TokenRepository, SearchRepository and ReminderRepository, and several use cases declare their RxJava return types as `io.reactivex.t` and `io.reactivex.b`. These single-letter names are unclear. They do not match the types RxJava documents for one-value and no-value results, which are Single and Completable. The signatures should use those readable type names everywhere in the domain layer, with no change in behaviour. The code would then read as ordinary RxJava, and implementers, callers and tests could be written against names that anyone would recognise.

Today every repository method in the domain layer returns either `io.reactivex.t<...>` for a single emitted value or `io.reactivex.b` for a plain completion signal. Some files use the fully qualified names, such as UserRepository, PdfRepository and TokenRepository. Others import `t` and `b` and use them bare, such as SearchRepository, ReminderRepository and NonNullAemContentRepository. The use cases copy the same names. DownloadPdfUseCase and GetAemDataUseCase return `t`, and SaveItemsUseCase returns `io.reactivex.b.g()` as an empty completion. From how they are used, `t` is plainly RxJava's Single and `b` its Completable. I am not sure the short names resolve against the library's public API, so I'll rewrite them to the documented names.

I'll keep this a pure rename. In UserRepository every method keeps its parameters, its `@NonNull` annotations and its Javadoc, and only `t` becomes Single and `b` becomes Completable. I'll use the fully qualified form where the file already does, and switch the imports where the file imports. A broader cleanup is tempting, for example adding missing `@NonNull` on deleteUser, confirmEmail and logout, or tidying SaveItemsUseCase. That would mix behavioural or contract changes into what should be a mechanical swap, so I'll leave those out. The one expression I must translate is `b.g()`, which becomes `Completable.complete()`. The `.d()` calls on the use case results in SaveItemsUseCase use another unclear name, and they still need a separate look.

Every implementation of these interfaces in the data layer, every use case that forwards them, and probably the base use case interfaces (ParamSingleUseCase, ParamCompletableUseCase) must move to the same types, or the overrides will stop matching. Beyond a clean compile, a test should check a few representative paths. DownloadPdfUseCase and GetAemDataUseCase should still pass their repository's Single through unchanged, and SaveItemsUseCase should still complete immediately.